The touch-to-score code in the custom rating bar stores the width of one star in a local variable named `onePixel`. The name is misleading and makes the scoring arithmetic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The method turns a touch x coordinate into a score. It divides `width` by `mMaxStars` and keeps the result in `onePixel`. In whole-star mode it uses that value as `(int) (x / onePixel) + 1`, clamped below by 1 and above by `mMaxStars`. The value is the span of a single star, not a pixel. The comment above already describes it that way: 500 wide with 5 stars is 100 per star. So the name works against both the comment and the math. I'm renaming it to `starWidth` to match what it is.

This is only a rename of a local, so nothing outside the method needs to change. The half-star branch does not use the variable; it computes `width / (mMaxStars * 3)` inline, and I'm leaving that as it is. An existing or new test should confirm scores are unchanged. The comment's own example works for this: with width 500 and 5 stars, x = 250 gives 3 in whole-star mode and 2.5 in half-star mode, and touches past either edge still clamp the same way.